The cutscene test can hang forever if the cutscene never leaves sub state 2, because its polling loop has no time limit. It also relies on a bubble-waiting helper that the story harness is dropping. It should fail within a bounded time and still check every step, the cutscene's end and the hero's line.

Today the test reads the length of Cutscene's "steps" array and marks each "index" it sees while sub() is 2. It sleeps 20 ms between polls. The loop has no deadline, so a stalled cutscene blocks the run instead of failing. I am adding a 15-second cap based on System.currentTimeMillis(). When time runs out, the loop stops and the per-step assertions or the isActive/sub checks report the failure with a clear message. I size the seen array directly from the steps length and use seen.length in the check loop, so the separate steps variable goes away.

The harness is replacing waitBubble with a speaker() that waits for a chat bubble itself before reading speakerName. So the explicit waitBubble(true) has to go, and asserting speaker() equals "Tôi" already covers waiting for the hero's line. The test should still require that every step index appears at least once, and that the cutscene ends back at sub state 0.